The user dolls screen no longer compiles. It still imports the room-list API from the old `wawaList.mvp` package. It uses the old `com.scwang.smartrefresh` refresh-layout packages. It binds its title through `butterknife.R.id.title`. It calls an unclear method `a()` on the refresh layout to stop refreshing. It also uses old names for the room request and for the network callback. The screen should build against the current room-list contract, the current refresh library and the app's own resources. Pull-to-refresh should finish properly, and tapping a doll should still open its room or the room list.

Today `UserDollsFragment` imports `WaWaListApi` from `com.talrera.module.wawaList.mvp`. It calls `requestRooms(sid, 1, 10, dollId)` on it and handles the reply in a `ResponseCallback.onResult`. The room-list module now keeps its API inside `WaWaListContract`, and the Retrofit method there is `getWaWaList` with the same four arguments. Other callers, such as `CaughtDollFragment` and `InvitedGuysActivity`, are moving to `onCallback` on `ResponseCallback`. So this fragment has to follow: it should import `WaWaListContract.WaWaListApi`, call `getWaWaList`, and override `onCallback`. The contract also offers `getDollRooms`, which delegates to the same request under the name the home page uses. I'll call `getWaWaList` directly, as `CaughtDollFragment` does, so the room-list callers stay uniform.

The refresh layout imports still point at `com.scwang.smartrefresh.layout.*`. The library now lives under `com.scwang.smart.refresh.layout.*`, so I swap the three imports for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. Both places that stop the spinner call `mSwipeRefreshLayout.a()`, whose name is unclear. I'll use `finishRefresh()`, which `WaWaListActivity` and `InvitedGuysActivity` also use, and keep the existing null checks. The null checks matter because a reply can arrive after the view is unbound, and `InvitedGuysActivity` notes the same case. One call is in the success path that also re-enables load-more. The other is in `showLoadFail`, which then calls `loadMoreFail()`.

The title binding uses `butterknife.R.id.title`, which is a library's resource class and not the app's. I'll bind to `com.talrera.voicebroadcast.R.id.title`. The id then resolves to the view inside this app's layout, much as `CaughtDollFragment` drops its reference to another package's `R` for the launcher drawable.

The behaviour in the room callback stays the same. It asks for page 1 of 10 rooms. With exactly one room, it enters that room, unless the room's status is 2, which only shows a toast. Any other count opens `WaWaListActivity`. The checks to pin down are these. The fragment must compile against the new contract and refresh packages. A successful load and a failed load must both end the refresh animation. A one-room reply with status 2 must show the toast and not open the room, and a multi-room reply must open the list. The other callers of the old API and the old refresh packages, such as `CaughtDollFragment` and `InvitedGuysActivity`, need the same renames, and the rest of the project still needs a sweep for leftovers.